In MainActivity, the startup update check sits in a method named `checkUpdate2`, and its local variable is called `downloadManager` even though it holds an `AppUpdateChecker`. Both names mislead anyone reading the code. The method and variable should be renamed to say what they do, with behaviour unchanged.

Right now `initStartupTasks` calls `checkUpdate2()`. That method creates an `AppUpdateChecker` and calls `checkUpdate(this, false, 1)` on it. The "2" suffix suggests there is an older or alternative version, but I probably won't find a `checkUpdate` sibling in this class; I'll confirm before renaming so I don't create a clash. The local is named `downloadManager`, which is easy to mistake for Android's download manager or some other component. I'll rename the method to `checkUpdate` and the local to `updateChecker`.

The method is private, so the only caller to update should be the one in `initStartupTasks`. A quick search of the class will confirm that. The call arguments stay exactly as they are, and so does the order of startup tasks: push permission check, update check, pending intents, then location. This is a pure rename, so no new test is needed. The build compiling and the existing startup behaviour staying the same are enough.